The Scheduler thread sometimes does not notice when it is told to stop, because the flag that controls its run loop is read across threads without visibility guarantees. Separately, a weekly schedule submitted without a day-of-week leaves the day as null. It should become an empty value rather than null.

Scheduler extends Thread, and its run loop probably polls the keepRunning field, while another thread clears it to shut the scheduler down. The field is a plain boolean, so the Java memory model does not guarantee that the write ever becomes visible to the running thread. The scheduler can then spin or sleep forever after a stop request. Marking the field volatile gives that visibility without adding locking around every read. Synchronizing the accessors would also work, but a single flag with no compound updates doesn't need it.

In the weekly branch, day comes from substitutionVar.getProperty("dayOfWeek"), which returns null when the form omits the field. Later code that compares or prints day would then see null. Supplying "" as the default keeps day non-null. I am leaving the existing NumberFormatException behaviour for hour and minute alone.

A test should stop the scheduler from another thread and assert that the thread terminates. It should also submit a weekly schedule with no dayOfWeek and check that day comes out empty rather than null.